The login screen stores the wrong details after a successful login. After an SMS-code login, the saved password is overwritten with whatever hash was left over from an earlier password attempt, or with nothing. The saved account is also read from the phone field when the server responds, so it can be wrong if the user edits the field while the request is still running. Separately, the storage-permission callback can crash when the system hands back an empty permissions result. The saved credentials should match the login that actually succeeded, and the permission callback should not crash.

Right now the password login path sets pswMd5 from the typed password and sends the phone as username. The SMS path builds its params without touching pswMd5. In the success handler I call SpUtil.savePASSWORD(pswMd5) unconditionally. After an SMS login that saves either null or a stale hash from some earlier password attempt that failed. The handler also saves the account with loginPhoneEt.getText().toString(). That reads the field at callback time, not at request time, so an edit made while the request is in flight ends up stored.

My fix is to capture the account when I fire the request. I'll add a loginAccount field, set it to phone in both the password and SMS paths, and save that value on success. In the SMS path I'll also reset pswMd5 to null, and make the save conditional on it being non-null. An SMS login then leaves any previously stored password alone instead of clobbering it. I considered saving an empty string for SMS logins. I prefer not writing at all, because other code probably reads the stored password for re-login, and that still needs a look. Passing the account through the presenter callback would be cleaner, but it means changing the LoginView interface. A field is the smaller change.

The permission handler indexes permissions[0] directly under REQUEST_CODE_READ. Android can deliver an empty array when the request is interrupted, so I'll break out early if permissions.length is 0. The grantResults check inside is already length-guarded.

Tests should cover four cases. First, a password login followed by an SMS login must leave the first hash stored. Second, an SMS-only login must not save null. Third, editing the phone field before the response arrives must not change the saved account. Fourth, onRequestPermissionsResult with empty arrays must not throw.